The small listener and handler classes around FilmAppointmentFragment and the pager screens use awkward parameter names like fragment0, dialog0, view0, arg0 and i. These make the code harder to read and maintain. The parameters should get plain, meaningful names, and behavior should not change.

ApplySubmitListener takes fragment0, input0 and dialog0 in its constructor and copies them into the fragment, input and dialog fields. Its onClick takes view0. The suffixes say nothing about the values. The constructor always reaches the fields through this, so the suffix is not preventing any clash. I can name each parameter after the field it fills and keep the this. qualifiers so the assignments stay clear. onClick's parameter becomes view. That matches the Android interface and the other listeners.

The same cleanup applies to CancelClickListener, WebLinkClickListener, RetryClickListener and DismissHandler. WebLinkClickListener actually reads its view parameter, so that use has to change too. TabPageListener and TopicPageListener move from arg0 and i to position, positionOffset, positionOffsetPixels and state. In those two, every use in onPageSelected must follow, including the fragments.get(position) lookup. This is purely a rename, so the existing behavior is what to check: clicks, page switches and dialog dismissals should all still work.